In the big picture viewer, once a page hides the replace entry (a photo not from Camera360, or a project shot in camera mode 23), the entry stays gone for every later page while the viewer is open. Swiping to a Camera360 project whose mode supports replacing should show it again. A few related slips should also be fixed. A non-Camera360 photo logs that it will not play sound but then carries on as if it would. A failed database lookup during delete is logged and then ignored. The viewer's file listener is left running after the activity is destroyed.

When the current page is not a Camera360 photo, or its project's camera mode index is 23, the page setup calls mBottomBar.removeView on the replace layout and on its split line. Nothing ever adds them back. So after one such page, every later page in the same activity lacks the replace entry, even when its project supports it. The comment already there admits this. The fix I prefer is to keep both views in the bar and toggle visibility. The page setup probably already holds the replace layout in the local `replace`. I set it and the split view to GONE in the non-Camera360 branch and the case 23 branch, and to VISIBLE at the top of the Camera360 branch, before the mode switch. Re-adding removed views would mean tracking their index and layout params, which is fragile. Visibility also keeps findViewById working for every page.

One edge case remains. If fileList.size() is not greater than mPosition, neither branch runs and visibility stays as it was. I leave that alone. For the other modes the switch still sets clickability as before, and now it always starts from a visible entry.

Three smaller issues sit nearby. In the sound routine, when mIsCamera360 is false it logs "do not play sound" and then falls through into the project checks. It should return there. In delete, an exception from the sandbox SQL is only logged with GLogger.w. The code then goes on to read projectForDelete's state, which is probably unset or stale at that point. It should return instead. In onDestroy, the recorder proxy is released but mFileListener is never closed. I close it when it is non-null, before super.onDestroy(), so it stops watching files after the activity is gone.

The test should build a gallery of two shots and set the newest project's mode to 23. Open the viewer at position 0 and swipe to the next page; the replace layout must be VISIBLE there. Swipe back; it must be GONE again. That covers both directions of the bug.